In the team screen, after choosing another sort order (for example 收益从高到低) and then switching to 按排名查看, loading the next page should request the ranking's order (sort 4), not the order picked earlier. Otherwise later pages mix orders and the ranking list is wrong.

I only add a test, so I have to be careful about what I claim the team activity does. The scenario: a partner opens TeamActivity, taps team_status_layout, picks 收益从高到低 and waits for that load. Then they tap 按排名查看. What I want pinned down is that the ranking view's paging stays in its own order. The follow-up user/saler/myteam request should carry p=2 and sort=4. My guess is the risk is a stored sort value that the status picker sets and the ranking switch doesn't reset, so the next page would still send the earlier sort. I haven't checked that in the activity yet.

I call stub.takeNew() after the first selection so requests from that load don't count. After tapping 按排名查看 I take only the new requests and look for the myteam call. Checking "p" as "2" confirms that call is the next page and not a refresh of page 1. Checking "sort" as "4" confirms the order.